Several small resource and lifecycle problems show up in the demo document code. First, when copying CSS and common files into archives during publishing, a failed copy leaves the archive entry's output stream open. Second, moving a page that is already in the document registers it a second time. Third, the photo import thread stays alive forever once created, even when nothing is being imported. Streams should always be closed, moved pages should stay registered exactly once, and the import thread should go away when idle.

Right now the publishing loops over css_dir and common_dir call IOUtils.copy into the OutputStream that the archive's addFile hands back, and only afterwards call out.close(). If the copy throws, the close is skipped. The outer try/finally closes the archive, but it does not close the per-entry stream. I'll wrap each copy in its own try/finally so the entry stream is closed whatever happens. The same pattern needs fixing in Photo.publishTo and in the theme's resource copy. The spelling dictionary loader also needs changes so that the underlying stream gets closed.

For addPage, the current code always calls registerPage after theme.addPage. A page that is only being reordered within the document already has its registration, so it gets registered twice. I'll check pages.contains(page) before the theme mutates the list, and only register when the page is new. That check has to come first, because afterwards the page is in the list either way. A test should move an existing page to a new index and confirm it is registered once. It should also add a fresh page and confirm it is registered.

The importer currently gets an executor from Executors.newSingleThreadExecutor with a DaemonThreadFactory. Its one thread never times out. I'll build a ThreadPoolExecutor with one core and one max thread, a one-minute keep-alive, and an unbounded LinkedBlockingQueue, and I'll call allowCoreThreadTimeOut(true). Imports stay serialized on a single thread, and the thread is released after a minute idle. The Importer constructor probably accepts a plain Executor, but I still need to check that. The imports change accordingly.